The login fragment and many other classes still import LogUtil and ToastUtil from the app's own utils package. Logging and toast helpers should come from the file-picker library's util package, so the app uses one set of these helpers instead of two.

Today this login fragment imports LogUtil and ToastUtil from com.cylalix.eschoolbag.utils, alongside NetworkUtil from the same package. The wanted state is to take LogUtil and ToastUtil from com.zenbetro.filepicker.util. The same swap applies across the other fragments, presenters, the base subscriber, and the download code. In one of those other classes PreferencesUtil moves to the library's util package too. Only the import lines have to change, because the class names stay the same. NetworkUtil stays where it is, since only these helpers move. I prefer switching imports over keeping wrapper classes in the old package: wrappers would leave two copies of the same helper to keep in step.

Before building, I still need to confirm that the library's LogUtil and ToastUtil offer the same static method names and signatures this fragment and the others call. Any mismatch would surface as a compile error. I also need to check whether the old utils classes are still used anywhere before deciding what to do with them. There is little to unit test, so a successful build that compiles every touched class is the main check. After that, I would do a quick manual run of login to confirm toasts and logs still appear.